Several UI test classes each define their own private helper that waits up to five seconds for some text to appear on screen, under different names (waitForText, waitForCard, showsText, shows). The duplication is noise and makes the tests inconsistent. One shared wait helper that every test can use is wanted.

Every test class extends AppTest, which already holds shared steps such as typing a PIN and pressing OK. Still, ExportImportTest, RecoveryTest, AddItemTest, ItemDetailsTest and SettingsTest each carry a private variant of the same wait. Each calls compose.waitUntil with a 5 second timeout and checks whether any node with the text exists. The only real difference is that ExportImportTest's version can match substrings. So I put one public waitForText(text, substring = false) in AppTest. It uses onAllNodes(hasText(text, substring)), which covers both the exact-match callers and the substring caller. That needs the hasText import in the base class.

Next I delete the private copies. The callers of waitForCard, showsText and shows get renamed, and the onAllNodesWithText imports that are no longer used go away. Because the default is substring = false, the earlier exact-match behaviour stays the same. The existing tests pinning their texts are enough to check this.